Several names in the Android game code no longer match what they hold. In MessageBox, the field for the close hint's position is called a title. The renderer's flag for dismissing the hint overlay reads as if it hid the whole HUD. The activity's saved message is really the level name, and a queued runnable is named vaguely. Rename these so readers aren't misled when working on the hint overlay.

In MessageBox, titleBounds is measured from activity.closeHintText. It is pushed below the lines by panelHeight + 50, centred horizontally in the panel and then used to draw the close hint. The box never draws a title, so closeHintBounds is the honest name. The same confusion runs elsewhere. GameRenderer.skipHud is set when the player taps inside overlay.panelBounds or turns hints off. When it is set, the overlay is dropped rather than drawn, so it only ever governs the hint and hideHint fits. JumpyActivity.savedMessage is assigned game.level.name and drawn as the level's name under the skip hint, so levelName. ActivityUpdateRunnable is queued only when the background setting changes, so BackgroundChangeRunnable.

These are pure renames with no behaviour change. I'm renaming rather than adding comments because every reader of these fields hits the misleading names. Each rename has to reach every reference: the overlay-dropping branch and the level-name drawing in GameRenderer, StartGameTask's reset, LevelLoadThread's assignment, and JumpyActivity's settings, touch and state-restore paths. The runnable's file has to move as well. There is nothing new to test. The existing hint-dismissal and level-name display should behave exactly as before, and a clean build confirms nothing still uses the old names.